The item and creative-tab registration code is full of explicit casts on holder values: Block and Fluid when building the workbench, asphalt and fuel bucket items, and ItemLike when setting the tab icon and filling the tab. A comment claims these casts are needed so the holders' values can be passed as ItemLike. They add noise, and the comment suggests the registry types are weaker than they should be. The holders should be typed so their values can be passed directly, with no casts. Registration order, item properties and tab contents must not change.

In VetturaItems, WORKBENCH, ASPHALT and the three fuel buckets get their block or fluid by calling get() on a holder from VetturaBlocks or VetturaFluids. They cast the result to Block or Fluid before passing it to WorkbenchItem, BlockItem or FuelBucketItem. The file imports Block and Fluid only for those casts. VetturaCreativeTabs does the same with ItemLike for the icon and for every out.accept call. Its comment says the casts are what make the values usable as ItemLike.

An Item is already an ItemLike. So for holders declared as DeferredHolder<Item, Item>, the ItemLike casts do nothing. The Block and Fluid casts are only needed if the block and fluid holders hand back something wider or less specific than Block or Fluid. I want the types to carry that information instead of casts that hide it. I will check the holder declarations in VetturaBlocks and VetturaFluids and tighten their type parameters where needed, so that get() returns a Block or a Fluid, or a subtype of one. I prefer that to keeping the casts and fixing the comment, because a cast that silently converts a badly typed value can also hide a wrong holder.

With the casts gone, the Block, Fluid and ItemLike imports go as well. The tab comment keeps only its note about ordering. I need to watch overload resolution. CreativeModeTab.Output's accept and ItemStack's constructor both take ItemLike, so an Item argument should bind to them. WorkbenchItem and FuelBucketItem should accept the holder's declared type directly. If a fluid holder is typed as a subtype such as a flowing fluid, passing it where Fluid is expected is still fine. The lazy suppliers stay as they are. The item is still built only when the register fires, after the block holder is bound, so the load-order concern in the existing doc comment still holds.

This is a compile-time cleanup, so the build passing is the main check. A test should also confirm that the vehicles tab lists the same eight items in the same order, with the pickup as its icon. It should confirm that the workbench and asphalt items resolve to their blocks, and that each bucket wraps the right fluid and still leaves an empty bucket as its craft remainder.